The screensaver (dream) service no longer builds. Its code asks the landscape GL view, its stage and the stage's interaction manager for members by names those types do not offer. It should compile again and keep reacting to the user's touches while dreaming, then stop listening once dreaming ends.

The body of YoDreamService reaches the user's touches through a chain: it asks the LandscapeGlView for its renderer, the stage for its input, and that input for an onUserAction signal, and later calls disconnectAction to drop its listener. None of these names exist on the types. The view exposes getStageNode, the stage exposes getHitTester, the interaction manager emits through eventDispatcher, and FunctionSignal removes listeners with removeListener. So the chain does not resolve. Other files, such as the alert controller and the wallpaper views, map names the same way.

I could rewrite every call site in the service, but that scatters the fix through the start and stop code. Instead I add small private extensions at the bottom of the file that map the dream's names onto the real members, and import LandscapeGlView, FunctionSignal, InteractionManager, PixiRenderer and RenderStage. Because they are private, nothing outside this file sees them. ObjectEventListener is not among the new imports, so I still need to check that it resolves here. A test should show that a motion event reaching the stage fires the dream's listener, and that after onDreamingStopped the listener is removed and no longer called.